The supplier list opened from the Materials submenu (item 65) has no search; its Search button is hidden. With many wholesaler FTPs, finding one supplier means scrolling. Users want a worded Search button on that toolbar, drawn and behaving like the one on the delivery note list, so that typing a name keeps only the matching suppliers and Cancel brings the full list back. Narrowing the list to a single supplier by searching must not pick that supplier automatically; only a list that truly holds one supplier should.

Today `initToolBar` sets the search tool button to GONE, and a comment says the suppliers are not filtered by search text. The supplier rows are built in the receive BLL, which puts every supplier into the sorted map without looking at the search model. `onPostUpdate` runs `executeAction(0, null)` when the data list model's `getQuantity()` is 1, which skips the list when only one supplier exists. So two things are missing: a visible Search button, and filtering in the BLL. Once filtering is on, there is a third issue: a search that leaves one row would trigger the single-supplier auto-select and jump away while the user is still searching.

For the toolbar, I copy the delivery note list's approach. The Search button becomes VISIBLE, takes its label from `list_search_panel_search`, gets a background through `ButtonView.setShowBackground(true)`, and its click is wired through the click listener provider to action 1303, the action that opens the list's search. I override `getSearchFilterButtons` to return only `SearchCategoryModel.ALL`, because suppliers have no categories to split on. In the BLL, each item goes into `sortedSuppliers` only if `isPassedSearchFiltering` accepts it. The default-supplier check stays outside that condition; I still need to look at whether a filtered-out default supplier can cause trouble there.

For auto-select, I switch the check to `getTotalQuantity()`. It is probably the count before search filtering, so a search that narrows to one row will not select it, while a list with just one supplier still does. I have to confirm that `getTotalQuantity` really holds that unfiltered count. The test should check that the toolbar reads Sort and Search and that Search has a background. Typing "Ahlsell" should leave Ahlsell FTP and drop Nelfo FTP, the panel should read Cancel, Ahlsell, All, and Cancel should restore both suppliers in sorted order.